The request methods in HttpManager (fetchForm, fetchString, fetchJson, fetchStringWithCompleteResultObject and the private fetchFormInner) take their endpoint path and request parameters as single-letter arguments named s and p. That makes the code hard to read, especially in the long logging and error-handling branches and the loop that builds the multipart body. I want these arguments to have descriptive names across the class so it is obvious what each one holds. Behaviour, logging output and the public call shapes for positional callers must stay exactly as they are.

Every request path in this class passes two values along: a relative endpoint string and a mutable map of form parameters. They are called s and p in fetchForm, fetchString, fetchJson, fetchStringWithCompleteResultObject and fetchFormInner. The endpoint is used in several distinct ways. It gates calls while loginRetryPending is set, by checking for "login" and "Register". It is lowercased to decide how a 403 is handled. It is appended to ServerConfig.instance.getBaseUrl() to form the URL. It is also interpolated into many log lines. The map is logged verbosely, walked to build the request body, and used to dump parameters when a 500 comes back. With one-letter names, a reader has to jump back to the signature every time to tell which is which.

I rename s to endpoint and p to params everywhere in these five functions. This is purely a readability change. Each use keeps the same position and meaning, so the URL, the gating conditions, the 403 branch and every log message render identically.

There is one real collision. In both fetchString and fetchStringWithCompleteResultObject, the 500 branch declares a local var params as a String and then loops over p.entries to append to it. If I only renamed p, the local would shadow the parameter. The loop would then try to call entries on a String and fail to compile. So the local accumulator becomes paramsText, and the log message that prints it changes to match. Other names were possible, but paramsText says what it is: the text form of the parameters. While here, I notice the loop body concatenates the whole entry followed by the literal ".value}" instead of the entry's value. That looks wrong, but it is a separate fix and should get its own look rather than being mixed into a rename.

fetchFormInner still writes params["Version"] = Global.retries.toString() into the caller's map. The existing comment already warns about that side effect, and the rename does not change it. Renaming makes it a bit clearer that it is the caller's params being mutated, which seems like a good thing.

Beyond this class, the one thing that could break is a caller using Kotlin named arguments, such as fetchForm(s = ..., p = ...). Positional callers are unaffected. fetchFormInner is private, so it only matters inside this class. For the four public functions, I still need to search the project for named-argument calls and update any I find. I expect there are probably none, but I won't assume it. Reflection-based or Java callers do not depend on Kotlin parameter names unless named arguments are used, so the search is the whole job.

As for tests, the main guarantee is that the project compiles and behaviour is unchanged. A useful check is that with loginRetryPending set, a non-login endpoint still gets a ServerResponse flagged as a client error without a request being made, while a login endpoint passes through. Another is that after a call, the map passed in contains a "Version" entry equal to Global.retries.toString(). Together these pin down both uses of the renamed arguments and the side effect on the caller's map.